The two-element holder we pass everywhere to build Firestore maps and to return paired results is named `ValuePair`, and its fields are `first` and `second`. In this codebase nearly every use is a field name and its value: "status" → "pending", "cost" → 5, and so on. When reading sync code you have to remember which slot is the key. I want the type and its two fields renamed across the app so the name says key and value. Behaviour and stored data must not change. It should just be easier to read and review the pair-sync and couple-screen code.

Right now PairSyncManager builds almost every Firestore payload by handing a run of `new ValuePair("field", value)` to `fe2.D` or `fe2.E`. Those calls give back a Map or a LinkedHashMap, which then goes to `f(..., zq3.c)`, `i(...)`, `j(...)` or gets extended with `put`. The same holder also travels as plain data. Not-yet-paired proposals sit in `PairStore.pendingProposals` as (title, cost) pairs. The merge code in joinPairData reads them back through `item.first` and `item.second`. The loop over payout entries near the top builds (name, lastPayout) items, and other files return pairs from functions such as `togetherDuration`. So the type is both a map-entry builder and a general tuple. Its field names hide which slot means what.

The need is readability, not a bug. Almost every construction site puts a string key first and a value second. Renaming the class to KeyValue and its fields to `key` and `value` makes sites like `(String) item.key` and `((Number) item.value).intValue()` read correctly without context. I'll rename the type itself rather than add a second class or factory alongside it. Two parallel pair types would make `fe2.D`/`fe2.E` and every cast ambiguous. A mechanical rename keeps the runtime shape and argument order the same, so map keys and insertion order stay as they are.

In this file the work is a straight substitution. Every `new ValuePair(` becomes `new KeyValue(` and every local declared as `ValuePair` changes type. Those locals are uidEntry, nameEntry, pairEntry, partnerEntry and pastEntry; pointsPair and eventsPair; membersEntry, namesEntry and createdEntry; and `item` in the payout loop and in the proposal merge loop. The two field reads in the proposal merge loop move to `.key` and `.value`, and the cast there changes to `(KeyValue)`. None of the string keys change: "title", "cost", "byUid", "status", "createdAt", "pendingDissolve." plus the uid, and the rest. The delete and server-timestamp sentinels `o31.a` and `o31.b` also stay where they are.

Other files carry the same holder and must move in the same step, or the build breaks. DispatchTask2 builds a `KeyValue[]` for `fe2.D`. PairRequestAction fills a six-slot array for `TalkUiHelpers.pairsToMap`. CoupleScreensKt's `togetherDuration` and `togetherDurationVariants` read `start.key`/`start.value`, and its consequence rows also use the type. ComposeContentLambda2 has icon/text rows where the "key" is a drawable id. There the new name fits less well, but it is still correct as a first/second tuple. The class definition itself, `fe2`, `pairsToMap` and `Lists.listOf` probably take the type in their signatures and need updating too. Any remaining `.first`/`.second` reads on this type have to be found with a project-wide search, not by relying on the compiler alone. Raw `Object` casts like `(KeyValue) iterator.next()` only fail at runtime.

One edge case needs care: `PairStore.pendingProposals` is persisted through `PairStore.save()`. I should check how that store serialises entries. If it writes the class name or the field names, renaming them could stop previously saved proposals from loading after an update, and a migration or a stable serial form would be needed. Null slots, such as the third row in ComposeContentLambda2 that `listOfNotNull` drops, behave the same after the rename.

For tests, I'd pin down that `datesToMap` still returns a LinkedHashMap with the same keys in the same order and with `datesBy` added only when `abTest` is non-null. I'd also check that `eventToMap` yields the same eleven entries. A round-trip test of pendingProposals, saved and then reloaded with the same title and cost, would cover the persistence risk.